Several shared fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. The companion code reads and writes skill ids through something called `cooldowns` and resumes scripts through `renderer`. It takes the camera's vertical offset from `selectedIndex` and draws damage numbers from `mapImage2` and `baojiImage`. Anyone reading the battle or skill code is misled, and tests that look fields up by name inherit the confusion. The fields should carry names that match their actual role. Game behaviour must stay exactly the same.

In the companion class, `GameCanvas.cooldowns` is not a set of timers at all. Learning a skill stores the skill id in it at `i - 1`. Forgetting a skill resets any matching entry to -1. The charge loop skips negative entries, and `canCastSkill` casts the entry to a byte and uses it to index `skillRecords`. So the array is the quick-slot table: four skill slots plus item slots further along, with -1 meaning empty. Someone reading "cooldowns" would expect tick counts and would probably go looking for a decrement that does not exist. I want to call it `quickSlots`.

The same goes for the other canvas members this file touches. `renderer` is the `ArgReader` whose `resume()` is called once a pending change finishes, which makes it the script runner, not anything that draws. `selectedIndex` is read right next to `cameraX` to produce `baseY`, so it is the camera's y coordinate. `mapImage2` and `baojiImage` are the two digit strips the damage popup splits into 11 glyphs, the second used when `damageCritical` is set. They become `scriptRunner`, `cameraY`, `damageDigits` and `critDigits`.

I could leave the fields alone and add well-named accessors or static aliases beside them. That would leave two names for one thing, and the old misleading one would keep getting used. A straight rename of the declarations and every use keeps a single name per concept. Java will flag any direct reference I miss, because the old names stop compiling.

The main edge case is everything the compiler cannot see. The field tests look canvas fields up reflectively by string. `field("hint")` has to become `field("pendingScript")` and `field("slotBonus")` has to become `field("itemSlotCounts")`. If those strings are left stale, the tests fail at run time, or worse, a lookup that quietly returns null makes a wait loop end early. The run loop that waits on the pending script is exactly that kind of check. I need to grep for every string passed to that helper and every other reflective access, not just the fields this class touches.

Beyond this file, the canvas declarations themselves change. Further names move there too, such as the minimap and intro fields, the kill-count caption fields and the camera pan state. `BattleUnit` also uses the script runner, `effects2` (now `areaEffects`), the caption/kill-count fields and `defendSprite` (now `elementEffectAnim`), so those references move too. The tests that index `GameCanvas.cooldowns` directly switch to `quickSlots`. The comments next to these uses already describe slots and glyph strips, so they can stay as they are. I am deliberately not touching any logic, including the doubled >= 0 / != -1 check in the charge loop. This is a naming change only.

For verification, the existing field tests should pin things down. Slot 0 holds skill 0 after the start script. Casting spends energy and starts the slot's charge. Moving an item id from slot 4 to slot 5 still drives auto-restore. A script queued with `setHint` still drains. All of this should pass unchanged apart from the renamed identifiers and strings. If any assertion value has to change, the rename has altered behaviour and I have made a mistake.